The MRZ parsers hardcode the ICAO line widths (30 for TD1, 36 for TD2, 44 for TD3) as bare numbers in many places. I want one shared definition of each width, so the filtering, format detection, padding and truncation can't drift apart and the code reads clearly.

Today the line filter in IDDocumentMRZMRZParser keeps only lines of length 30, 36 or 44 after spaces are removed, and treats two lines as TD2 only when the first is 36 long. MRZParserTD1, MRZParserTD2 and MRZParserTD3 repeat the same literals when they pad with "<", cut composed lines with substring or delete, check lengths with validLength, and handle the DEU prefix before "IDD". If any width is touched in one place and not another, detection and composition disagree without any error. I'll put the three widths in MRZParserUtils, since it already holds validLength and addFillerCharacters, and refer to them everywhere.

Behaviour must not change. Each replaced literal maps exactly to its format's constant, and the conditions keep their operators: TD2 still needs exactly 36, and everything else in the two-line branch, including 30, still goes to TD3. Tests should confirm the accepted widths, two-line TD2 versus TD3 routing, and that composed lines come out at exactly 30, 36 and 44 even for long names.